The Retrofit method that fetches an event's participants by URL is called getSubcategoriesByUrl, even though it returns a list of UserSummary users. The name misleads anyone reading the participant-loading code in the event details and attendees screens. It should carry a name that says it fetches users by URL.

The ApiService interface declares a dynamic-URL GET that takes an Authorization header and an @Url and returns Call<ArrayList<UserSummary>>, yet it is called getSubcategoriesByUrl. In EventDetailsActivity it loads participants from ApiConfig.baseUrl + "api/v1" + participantsPath. AttendeesActivity uses it the same way with the event URL. Nothing about it involves subcategories, so the name probably comes from copying another by-URL method. I'll rename it to getUsersByUrl, which matches the UserSummary return type and the by-URL naming of siblings such as getRepliesByUrl.

I'm renaming rather than adding a second, correctly named method, because two identical declarations would leave the misleading one in place for later callers. The signature, annotations and URL building stay as they are, so requests and response handling don't change. Both call sites, in EventDetailsActivity and AttendeesActivity, must switch to the new name. I still need to search the project for any other use of the old name so the build doesn't break. No new test is needed beyond confirming that compilation succeeds and the participant lists still load.